Several bits of arithmetic in FriendForm carry meaningless zero terms. The digit width in drawNumber adds 0. The centring expression subtracts 0. The left/right cursor wrap in modes 0, 1 and 3 subtracts 0. These terms do nothing, but they make readers wonder whether an offset was meant to be there, and they clutter code that is otherwise commented. I want these expressions written plainly so their intent is obvious. Behaviour must stay exactly the same: digit placement, centring of negative numbers, and the two-option cursor wrapping must not change.

Today drawNumber reads the digit width from index 4 of frame 0 of animation 17 and then adds 0. Later it computes the starting x as cx minus the quantity ((count, or count + 1 when the number is negative) times width, minus 0), halved. In the input handler, modes 0 and 1 react to isKeyRepeated(131072) and isKeyRepeated(524288), and mode 3 reacts to isKeyPressed on the same codes. Each moves cursor with (cursor - 1 - 0 + 2) % 2 or (cursor + 1 - 0) % 2. Every "+ 0" and "- 0" is an identity, so removing them cannot change any result.

I want to check that dropping the zeros doesn't quietly change evaluation order or integer truncation in the centring line. Without the "- 0", the expression is the count times width, divided by 2. Java multiplication and division are left-associative, so this is still (count * width) / 2 with the same integer division as before, and the outer (int) cast stays. In the cursor lines, "+ 2" before "% 2" is kept. It keeps the left operand non-negative when cursor is 0, which avoids a negative remainder. I could simplify further to cursor ^ 1, or note that left and right both just toggle. I'd rather keep the existing modular shape, so the code still reads as "previous/next with wrap" and stays easy to widen if a mode ever gains more options.

Nothing else needs to change, since these are local expressions. A test, or a quick manual check, should confirm that drawNumber still places -305 starting at cx - 2w, as its comment states, and that positive numbers centre as before. It should also confirm that left and right still move cursor between 0 and 1 in modes 0, 1 and 3, wrapping from 0 to 1 and from 1 to 0.